The friend-help test only covers the path where the user opens the share dialog from the page and picks WeChat, which raises the share count. Nothing checks that tapping cancel in that dialog leaves the count unchanged. Cancelling should never count as a share, and a test should guard that.

Today the test calls businessShareAd from the page through callFromPage, clicks ll_wechat in the latest ShadowDialog, and waits until backend.data().ushares.get(1).share_count reaches 8. The count starts at 7, then, and only the successful share is exercised. If the dismiss path ever reported a share by mistake, nothing would catch it. The WeChat wait would also hide it, since the count would still end up at 8 or more, or be off by one in a way that reads like flakiness.

So before the existing WeChat step I call businessShareAd first and tap tv_cancel in the dialog. Then I run AppDriver.settle() so any async backend call gets to finish, and assert share_count is still exactly 7. After that I reopen the dialog with the same URL and image, so the existing WeChat click and the wait for 8 stay unchanged. I use settle plus a direct assertEquals here instead of waitFor, because I am proving that nothing happens, and waitFor cannot show that a value stayed put. No production code needs to change for this.